In SimFlowSettingActivity, two methods have names that don't match what they do. logRunningTime logs nothing; it syncs the stop switch with whether the user stopped the SIM. checkAppInitialized checks nothing; it opens the stop-device confirmation dialog. Those names mislead anyone reading or calling the code, including the dialog and task classes that call back into the activity. They should be named for their real behaviour.

Today onResume calls logRunningTime. That method checks simDevice.simCardParamInfo.isUserSelfStopSim() and sets stopSwitch accordingly. In onClick, a checked stop switch calls checkAppInitialized, which builds the dialog from the sim_flow_stop_device_info and sim_flow_stop_info strings. An unchecked switch either shows sim_flow_canot_zero when dataTotalTraffic is 0 or starts SimTrafficFetchTask, then resyncs the switch. I'm renaming them to updateStopSwitch and showStopDialog. Behaviour stays the same; only the names change.

updateStopSwitch is package-visible final, so external callers must follow the rename. SimFlowSettingDialog.onCancel, SimTrafficFetchTask's completion path and SimFlowTask all call it through the activity. The same misleading names show up in other activities (SimManageActivity, SignResetActivity, SimFlowHisRecordUsedActivity, SimRatePlanDetailActivity, SimFlowBusinessActivity), so I'll rename those per class too. Comments that mention postWriteTask or logRunningTime need the same update. A project-wide search should confirm no caller keeps an old name. Since nothing behavioural changes, a test only needs to pin down that the switch reflects isUserSelfStopSim after resume and after the dialog is cancelled.